When two screens start network requests that overlap, the responses are handled on the wrong screen. The recharge result toasts, the "cannot connect to server" toast, the jump to the login screen and the closing of the progress dialog all use whichever activity made the most recent request. The activity that actually asked can be left with its progress dialog still spinning, while another screen closes its dialog or shows a message it never asked for. Each response should act only on the activity that made its request.

Right now every request stores its caller in the static `mContext`, and the Volley success and error listeners read that field only when a response arrives. By then a later call may have replaced it. The success path then shows the recharge toasts ("充值成功", "充值失败", "卡密码出错或者已充值") on the newer activity. In the login-expired branch it clears `Constant.loginState`, starts `LoginActivity` from the newer activity and calls `closeProgressDialog()` on it, so the caller that is really waiting keeps its dialog. The error listener checks `mContext` for null, and that check also looks at the wrong activity.

The fix is for each listener to capture the context that its own call received and to use that in every branch, including the null check in `onErrorResponse`. To be captured by the anonymous listeners, that context probably has to be final or effectively final. I keep assigning `mContext` and keep the field, because other code may still read it; that needs a look before anyone thinks of removing it. Making the field per-request in some other way, or guarding it, would still leave a single shared slot, so capturing the context directly is simpler. The doc comment on `mContext` has to change so it no longer says pending requests use the most recent caller.

The order in the error path stays as it is: `callBack.processData(null, false)` runs first, and the toast is shown only if the caller's context is not null. A test should start two overlapping requests from different activities, then fail or expire the first one, and check that the toast, the login start and the dialog close land on the first activity and leave the second untouched.